When wink messages haven't loaded (the message list is null or empty), tapping wink on a connection row marks the profile as winked and selects the button, even though no popup opens and nothing is sent. The row should go back to its un-winked state so the UI doesn't claim a wink that never happened.

Right now the wink click handler in ConnectionAdapterLeo optimistically calls mUserProfileItemBean.setIsWinked() and tvWink.setSelected(true) before checking app.winkMessageList. Only when that list is non-null and non-empty does it build a WinkPopWindow and show it over mContentView. In the other case nothing else happens, so the bean and the button stay marked winked with no popup and no request. The code comment even documents this as intended. I could move the mark inside the popup branch. The simpler fix is an else branch that calls setUnWinked() and deselects tvWink. That leaves the existing ordering untouched, and it matches what the sibling adapters (ConnectionAdapter, BrowseAdapterTaurus, the Letsmeet adapters) are getting.

This adapter never changes tvWink's text, so unlike ConnectionAdapter there is no label to restore. I also update the comment so it describes the new behaviour. A test should cover both the null list and the empty list. After clicking wink, the bean should report not-winked, tvWink should not be selected, and no popup should be created. With a populated list, the existing flow should still mark the row and show the popup.